A restart lambda in the garden UI screen wrapper re-invokes a notification-details composable in GardenHelpers, but no such method exists, so that path does not resolve. A matching entry point is needed so the code links, even though no code builds that lambda today and nothing needs to draw yet.

GardenHelpers is a final class of static composable-style helpers. Each takes its UI arguments followed by a w0.n_2 composer and an int changed mask, and the last one before the class ends has an empty body. The restart lambda in app.garden.ui4.ScreenWrapper calls a NotificationDetails entry point with a title, subtitle, caption, image URL, a tag list, enabled and selected flags, an app.account.ErrorMessage style and an app.ui.ActionDispatcher click handler. That method is missing here, so the reference cannot resolve. Nothing constructs that lambda, so nothing reaches it at runtime.

I am adding a public static method with exactly that parameter order and types and an empty body, in the same style as the neighbouring stub. A real layout would be guesswork while nothing draws it. The Kotlin ShowDetailCard stub follows the same pattern. The new method's signature has to match every call site, so each caller's argument list still needs a check. A test can only confirm that the reference links and that calling it does nothing.